Two comments in MessagePanel run past the project's line-length limit and should be rewrapped. The box-geometry comment also calls its inputs "the first argument" and "the second argument", which is vague. Naming them by what they are (top and height) would read better. Behaviour must not change.

The constructor has a comment explaining why layoutItems runs twice around positionMessage. Its first line is too long. The box-geometry comment in the drawing code is worse: its last line is well over the limit. That comment also describes the box top as "the first argument plus top padding minus margin" and the height as "the second argument plus 1.5 margins minus top padding". The code right below uses the parameters top and height, so positional wording makes the reader work out which argument is which. I want to refer to them as the top argument and the height argument, which matches the arithmetic in y and boxHeight.

This touches comments only. I'll rewrap both blocks so every line fits and keep the example about margin 8 on a 240 display spanning x 8 to 232, since it still holds for the formula that computes width. No code paths, values or call order change, so nothing needs a new test. A compile plus the style check is enough to confirm the lines now fit.